The wallpaper home screen only lists the categories returned by the server, so the DIY (puzzle) wallpaper category never appears as a tab. The home tabs should show the server's categories followed by the DIY category. Users then reach the puzzle maker from the wallpaper home, and the cached category list should include DIY too.

Today the home-categories invoke posts a loading state and calls WallpaperCloudDataSource.fetchWallCategories directly. A null result is treated as an empty list so the cached categories can still be shown. That path knows nothing about the DIY category. The view model already has loadCategories, which probably combines the server's categories with the puzzle one and fills _categories. Rather than repeat that merge here, I'll call vm.loadCategories() and read _categories afterwards, defaulting to an empty list. The direct cloud import then goes away.

The edge case is the failed fetch. I should only save to WallpaperRemoteKvCache when the list is non-empty, so a failure doesn't overwrite good cached categories. I still need to check that loadCategories leaves _categories empty when the fetch fails, and doesn't hold a DIY-only list that would get saved. Tests should pin the tab order as Cute, Nature, DIY, with key puzzle_wallpaper and title "DIY" going third. They should also check that the wallpaper_main page query is still made.